The user-info screen, where a user changes their nickname and sees their avatar and ID, is written against older helper names for the loading dialog, the page state layout, the Glide image loader and the nickname length check. The shared helpers now use one naming scheme across the app, as the pay, recharge and system-tips screens already do. This screen should use the same helpers so the project builds and stays consistent. Its behaviour must not change: the same loading, hidden and error states, the same avatar loading, and the same nickname length limits.

Today `UserInfoActivity` watches `stateViewLD`. It calls `binding.ssl.showNetLoading()` for LOADING and `hideStateLayout()` for HIDE. Every other state goes to `showStateLayout()`. The avatar loads through `GlideImageLoader.loadImageWithPlaceholder`. The nickname check calls a free function, `calculateCharLength(nickName)`. The save flow builds a `LoadingDialog2` once and reuses it. None of these names fit the shared helpers that the rest of the app is moving to. The pay screen now uses `showLoading`, `showContent`, `showEmpty` and `showError`, and the other screens use a single `loadImage` entry point. So this screen needs to be brought in line.

The job is a one-to-one mapping, not a redesign. LOADING maps to `showLoading()`. HIDE maps to `hide()`. The catch-all branch maps to `showError()`, because showing the state layout outside the loading and hidden cases was this screen's error display. I could split the catch-all into separate EMPTY and ERROR branches, as the pay screen does. That would change how this screen reacts to an empty state, and the goal here is parity, so I keep the three-way `if`/`else` shape.

The avatar call keeps the same arguments: activity, the `face` URL and `ivUserIcon`, plus whatever placeholder follows. Only the method name changes to `loadImage`. I should confirm that this overload still applies the placeholder, so the avatar keeps showing something while it loads.

The length check becomes the extension form, `nickName.calculateCharLength()`. It has to keep counting characters the way the old function did, not fall back to `String.length`. It must also keep both bounds inclusive. The comment says 4 and 20 pass while 3 and 21 are rejected, and both toast messages still quote `minLength` and `maxLength`.

The dialog becomes a `LoadingDialog`. It is still created only when `mDialog` is null and still has `setCanceledOnTouchOutside(false)`. The import changes along with it.

A test should check three things. First, nicknames at the bounds: length 4 and 20 are accepted, while 3 and 21 show the matching toast. Second, each `StateLayoutEnum` value reaches the expected `ssl` call, with any state that is neither LOADING nor HIDE landing on the error view. Third, repeated saves reuse a single dialog that outside touches cannot dismiss.